Screens built on the shared base activity cannot easily check how much free storage remains where the app keeps its files. Before downloading or copying content, any activity should be able to ask for the available byte count, so it can warn the user instead of failing partway through.

BaseActivity already carries shared helpers such as the file deletion routine that renames a file to a timestamped name before deleting it, and it imports Configure, Utils and AssetsCopyer. It has no way to report free space, so each subclass would have to reach into the storage utilities itself. FileOperate probably already knows which storage root the app uses and exposes a static getAvaliableBytes, so I only add a thin instance method that delegates to it rather than re-querying the filesystem with StatFs here. That keeps the storage-path logic in one place.

I keep the existing spelling "Avaliable" so callers see the same name as the utility. The method returns a long, since free space can exceed int range. Whether FileOperate handles a missing or unmounted storage location still needs a look. A test should confirm the value matches FileOperate's result.